The adapter that loads each notice's image goes through an opaque call chain, b.c.a.c_2.A(context).m(...).k(...), that nobody can read or keep up. The image loading should be written as plain, readable calls to the image library, and it should still show the same image in the same view. That makes the code understandable, and changes to it become safe.

In AddtrainAdapter.convert, the row's ImageView (IV_addtrain) gets the image at notice.level through b.c.a.c_2.A(context).m(url).k(view), and TV_name gets notice.author. The chain's behaviour is unclear from its names alone. The same pattern shows up in FlowerAdapter, CategoryAdapter, FieldViewGroup and other adapters, and the fix is the same in each. A(context) becomes Glide.with(context), m becomes load, and k becomes into. I import com.bumptech.glide.Glide. I keep the mapping one to one, with no placeholders or extra options, so the behaviour stays as it is.

The other adapters change alongside this one. In SectionAdapter, d and A(0.1f) become asBitmap and thumbnail. The data-binding calls become executePendingBindings and getRoot. Some model fields are renamed too, such as coverUrl and couldPlay. This adapter only needs the Glide swap. notice.level is still the URL and notice.author is still the label. A quick check should confirm that the image loads into IV_addtrain and the name still shows.